AllArticlesListViewActivity is cluttered. It refers to UserGroupLessonsActivity and ArticleDatabase by their full package names, and it casts the result of findViewById to Toolbar before passing it to setSupportActionBar, which is no longer needed. The noise makes the class harder to read and draws lint warnings. The tidy-up should leave behaviour exactly as it is: the back navigation, the database setup and the toolbar title all stay unchanged.

Right now onBackPressed starts UserGroupLessonsActivity through a fully qualified class literal when a status filter is set. onCreate builds the database with the fully qualified ArticleDatabase constructor and then calls createDatabase and openDatabase. It also wraps findViewById(R.id.toolbar) in a Toolbar cast. None of this changes what the code does. It is leftover verbosity, and the same cleanup is going into other classes too: redundant view casts, temporary variables that are returned straight away, and an unused local.

I will use the simple names UserGroupLessonsActivity and ArticleDatabase. Before that I need to confirm they resolve, either because they sit in this class's own package or because an import exists or gets added. If another class with the same simple name is visible, the short name could bind to it, and I check for that too. Dropping the cast relies on the generic findViewById, which infers Toolbar from the setSupportActionBar parameter, so the project must compile against API 26 or later, or the matching AppCompat. Once the Toolbar cast is gone the Toolbar import may become unused, which is worth a look. There is no logic to test here. A build plus a quick manual check is enough: back navigation with a filter set opens the lessons screen, and the toolbar title still appears.